This wiring file still binds favourites, home, media and products-page to their old repository and source types. Those features are moving to new implementations, so consumers should get the new ones without every call site being renamed yet.

The file is probably a dependency-wiring module. It currently imports FavouritesRepository, FavouritesSource, HomeSource, MediaSource, ProductsPageRepository and ProductsPageSource directly from app.repository. The new implementations exist as FavouritesRepository2, HomeRepository2, MediaSource2 and ProductsPageRepository2. I want this file to use them while keeping its local names unchanged. Import aliases do that. FavouritesRepository2 is imported as FavouritesRepository and HomeRepository2 as HomeSource. MediaSource2 becomes MediaSource and ProductsPageRepository2 becomes ProductsPageRepository. The old FavouritesRepository and ProductsPageRepository stay available under the aliases FavouritesSource and ProductsPageSource. The rest of the file keeps compiling against the same names and the module bodies stay untouched.

The tricky part is that the old repository types now fill the "Source" slots. I need to check that the constructors and interfaces line up, for example that the new FavouritesRepository2 takes the old repository as its source. That depends on the other files. HomeRepository is still imported unaliased, so HomeRepository and HomeSource must fit together the way the bindings expect. The aliases are confusing, so a wiring test should resolve each binding and assert the concrete classes it gets.